The new-file wizard page reports success when file creation actually fails. If the file already exists or is out of sync, the CoreException from creating it is only logged. createNewFile then stores and returns the handle anyway, and it does the same when the operation is interrupted. Callers cannot tell a failure apart from a real new file, and later calls keep returning that bogus handle. Failures should reach the caller: no handle stored, null returned, so the wizard can react and let the user retry.

Right now the creation operation calls fileHandle.create(initialContents, false, monitor) and catches CoreException. It logs it through CBDTUiPlugin.logError and carries on. The CoreException never reaches getContainer().run, so createNewFile always falls through to newFile = newFileHandle and hands back a handle for a file that may not exist. Interruption and InvocationTargetException are logged in the same way and also end up storing the handle. Because newFile is cached and checked at the top of the method, one failed attempt poisons every later call.

I'll rethrow the CoreException after logging it. The enclosing operation should then surface it through run as an InvocationTargetException; how the operation wraps it probably still needs a check. In createNewFile, both catch blocks will return null right after logging, so newFile stays null and a later call can try again. The generic Exception catch stays log-only, and the cancel check after the create attempt stays as it is. Cancellation should probably reach the caller as InterruptedException and now also yields null, but that is worth confirming. The comments that describe the swallowing behaviour need updating. Callers of createNewFile have to handle null; I still need to check them. A test should create a file that already exists and assert null is returned and no handle is cached, then retry after removing it and get a handle.